The online plate-number selection test only covers a logged-in user. Its wrong-code and bad-frame-number case runs as ZHANG and goes through the ordinary verification path. Nothing checks that a visitor can reach self-selection. A visitor is someone who skips the first-run screen, picks an office on the login spinner and enters without an account. Nothing checks that such a visitor sees that office's notice, "杭州市互联网自主选号须知：", confirms it, and then hits the same refusals for a wrong SMS code and a faulty frame number. That flow should be covered so a regression in the visitor path is caught.

Right now the test class has a helper, verifyPhone, that logs in as ZHANG and opens menu entry 1, 5. It clicks btn_yes, types the fixed phone 13800001111, asks for a code, enters the code it is given and presses next. The refusal test uses it with 640219, then retries with 640218 and goes on to the frame-number check. Because the phone number and the login are baked into verifyPhone, a visitor can't reuse the code-entry part.

I'll move the phone-and-code steps into a private checkPhone(phone, code) that verifyPhone calls with its usual number. The refusal test then becomes the visitor case. It sets Preferences.FIRST_TIME to false through Preferences.getEditor on RuntimeEnvironment.getApplication(), so launch skips the first-run screen. It launches, picks spinner entry 1, and enters as a visitor. I expect that to show the notice of plate office A000006. Then it opens 1, 5, checks the first line of tv1 against the Hangzhou notice heading, and confirms with self_selection_btn_yes. For a logged-in user the same step is btn_yes, so the visitor page probably differs in its confirm button. After that it calls checkPhone with 13600005555 and 208818, expecting the "验证码输入错误" toast and to stay on SelfSelectionActivity. It retries with 208817, and the frame-number part stays as it is. I'm inferring the correct code is 208817 for that phone from the retry sequence; the fake backend needs checking to confirm it.

The visitor page is probably embedded through a LocalActivityManager. The Robolectric shadow needs to pause, resume and reuse embedded activities properly so the visitor screen's lifecycle behaves, and that change goes alongside this one. The test should pin down three things: the notice heading, the wrong-code toast that keeps the user on the page, and that the retry with the right code reaches the frame-number step.